On the share-to-club screen, the club list never reflects its loading state. There is no empty hint when the user has no clubs, and no retry hint when a load fails. The refresh spinner isn't kept in step either. The screen should show these states the way other paged lists in the app do.

Right now the activity collects `viewModel.flow` into `clubAdapter` and observes `clubViewModel.uiState`, and that's all. There is a `bindCombinedLoadStates` extension on `ShareToClubChatActivity` in `app.message` that maps `CombinedLoadStates` onto `mBinding.hintView`, including a retry listener, but nothing ever calls it. It also can't compile as an extension while `mBinding` is private. So I'll make `mBinding` non-private, point the extension at `clubAdapter` instead of a `getClubAdapter()` accessor, and launch it from `onCreate` in `lifecycleScope`. Keeping the state mapping in that shared file is better than inlining another collector in the activity.

I'm using `launch` rather than `launchWhenStarted`. The collector is `collectLatest` on `loadStateFlow`, so it is cheap, and it should see the very first refresh. Share-to-friend gets the same wiring through `observeLoadStates`. A test should open the screen as a user with no clubs and check that the hint view is visible, the list is hidden and refreshing has stopped, which mirrors the friend-share test.